When a logged-out user opens the post-demand form from a search with no results and taps submit, they are sent to log in. After logging in they come back to the form from before login with nothing resumed. Instead, logging in should lead straight back into a fresh demand form for the same search, and the stale form should not be left behind.

In PublishActivity's submit handler, an empty or null name from PreferencesUtils.getMyName counts as logged out. The handler shows a "请登录" toast, starts LoginActivity with a bare intent and returns. The stale form stays on the stack, and LoginActivity gets no idea where the user came from. Other screens, such as settings, already pass a "page" extra so that a LoginEvent can reopen the intended target. I'll reuse that pattern and skip a result-based round trip. I read "page" from the form's own intent, forward it with type "demand", and finish this activity only when page is set. That way, callers that don't pass a page still keep the current behaviour.

The search list has to pass page "search" when it opens the form. It also has to react to LoginEvent("search", "demand") by opening PublishActivity again with the searchCode. Those handlers probably still need writing or checking. A test should click submit while logged out and check three things: the login intent carries page "search", the form is finishing, and after a real login the search starts PublishActivity with the original searchCode.